The session-update factory classes in com.renvalin.model.v2 build on types imported from an `unnamed` package instead of the real Kotlin runtime. They should use the standard Kotlin function and adapted-reference types, so the model compiles and interoperates cleanly with Kotlin callers.

ToolCallContentChunkFactory, like its siblings such as NoticeFactory, PlanUpdateFactory and AgentMessageChunkFactory, is a singleton exposed through INSTANCE. It wraps a decoded payload in the matching SessionUpdate variant. It currently extends AdaptedFunction and implements Function1, both imported from a package called `unnamed`. It is unclear why that package is used. What these classes need is the Kotlin runtime's kotlin.jvm.functions.Function1 and kotlin.jvm.internal.AdaptedFunctionReference, so that Kotlin code accepting a function type can take INSTANCE directly.

The fix is to change the imports and the superclass and leave everything else alone. I apply the same edit to every factory in the package, because leaving some on the old types would split the hierarchy. The class comment says the descriptor passed to super must match that constructor. I still need to check that the super call's arguments fit AdaptedFunctionReference's constructor. A test should invoke each INSTANCE as a Function1 and confirm it returns the right SessionUpdate variant wrapping the given input.